The profile screen's config manager still points at the old utility and remote-config packages, so it no longer lines up with the shared modules the rest of the app now uses. Sibling managers already take their logger registry from the common util package and log through the logger's current method. This file should do the same, and it should read the profile config through the current remote-config API. It matters because the module must build against the consolidated APIs. The behaviour must stay the same: fall back to the bundled json, show an empty layout on a parse failure, and drop items that don't resolve.

Today ProfileConfigManager reads the profile config with FeatureFlags.getString(RemoteConfigKey.ProfileConfig, ""). If that value is blank, it logs to every entry in LoggerRegistry.loggers and falls back to profileLoader(), tagging the result DataSource.Default. Parsing runs inside runCatching. On failure it logs and caches an empty ProfileConfigResponse. Item building drops entries whose image_fallback or title can't be resolved to a resource, and it logs each drop. Separately, fetchRawConfig builds a fresh RemoteConfig().getClient() and calls getRaw on the key. All of this relies on imports from app.util, config and remoteconfig, and on a log method on the logger.

The shared code has moved on. Other managers now import LoggerRegistry from app.common.util and call setKey(tag, message) on each logger, for example FormUrlBuilder. RemoteConfig now lives in app.flags next to RemoteConfigKey. So the cause is API drift and not a logic bug. I want to bring this file in line without changing what it decides. I'll switch the LoggerRegistry import and turn each of the four log calls into setKey with the same tag and the same message text. The FeatureFlags.getString lookup becomes RemoteConfig.getString with the same key and the same "" default, so the isBlank fallback still fires the same way.

For fetchRawConfig I could keep building a client object through the new RemoteConfig, but that recreates a client on every call. A helper in com.velmerel.managers is already meant for this, so I'll make it RemoteConfigHelper.getString(key) and let the function return that directly. The doc comment above it says a failure is caught by a runCatching further up and becomes an empty string. I still need to check whether RemoteConfigHelper.getString throws or quietly returns a default, because the blank fallback path depends on one of those two outcomes. Callers of fetchRawConfig need the same check.

Edge cases to keep the same: a blank or missing remote value uses the bundled json with DataSource.Default, and a loader that throws becomes "". Unparsable json yields an empty section list and still caches it. Items with an unresolvable drawable or string are dropped and logged. Tests should cover each of these. They should assert the source that is returned, that the layout is empty on bad json, and that a registered logger receives a setKey call with the "ProfileConfigManager" tag and the expected message. They should also check that fetchRawConfig returns whatever the helper yields for ProfileConfig's key.